The Lorvimex navigator still builds bottom-navigation and splash arguments in terms of what to load, not where the user came from. The target screens now need to know that navigation comes from the store flow, and that a splash follows a store logout.

Right now navigateToBottomNavigation passes the requested tab as initialTab with loadData = true, and navigateToSplash passes load, linkedData and navigateToHome, all set to true. Those flags describe behaviour the caller wants, but the argument types are probably being reworked in the other changed files so that each caller states its origin instead. The receiving screens then decide for themselves what to load. This navigator is the store-side entry point, so it should say so: the tab goes in as defaultTab with fromStore = true, and the splash gets afterStoreLogout = true, with afterYsLogout and afterBanabiLogout set to false.

I keep the intent flags (withClearTaskFlags and the splash's clear-task-only behaviour) as they are. The existing comments still mention loadData and "always loads", so they need a look to see whether they now mislead. Every other call site that builds these arguments needs the same update. A test should check that the store navigator sends fromStore = true and the requested tab, and that its splash sets only the store-logout flag.